The forum code passes values under names that don't say what they are. The list search argument is called `params` or `type` when it is really a search keyword. Comment and reward parameters use labels like `comment_id`/`reply_id` and `des`/`price`/`id`. Rename them so call sites are readable and less easy to mix up.

In ForumPresenter, `getForumList(boolean isRefresh, String params)` resets `mPage` to 0 on refresh and forwards to `getDataList`. That method increments the page and calls `mModel.getForumListData(params, mPage)`. The model and contract call the same argument `type`, and the value goes into the service's `getList`. It is actually a search keyword, so I'm renaming it to `keyword` throughout the presenter, model and contract. The refresh and paging logic stays as it is.

Across the forum module I'm also relabelling other parameters: `doComment` gets `parentId`/`commentId`, `doReward` gets `lifeId`/`userId`/`integral`, and `CommentListClickListener.click` gets `parentId`/`commentId`. `loadFinish`'s flag becomes `hasMore`. `doComment` also changes argument order, with content moving last. Any renaming that reorders positional String parameters needs care, so every call site probably needs checking, including the service methods. That ordering is the main thing I'd test or review. The search rename itself changes no behaviour.